The accessor that gives a Reddit thing's fullname (the kind-prefixed id such as a post's or message's) is called getName2. The name is unclear and does not say what the value is. Callers should be able to reach the same value under a name that says it is the fullname, so the code that passes it to the editor and the API reads plainly.

Today every place that needs a thing's fullname calls getName2. That covers the screens that put PARENT_FULLNAME into the markdown editor intent (the comments, subreddit, front-page and message screens), and the tests that pass it to RedditApi.addComment and delete, or compare it with editor extras. The value is right, but the name hides what it is, and it reads like a second display name. I want to rename the accessor on the shared model class to getFullname. Link, Message and Comment probably inherit it from that class. Keeping getName2 as an alias would leave two names for one thing, so I would rather move every caller over now.

The return value does not change, so behaviour should stay exactly the same. The real risk is a caller I miss, which the compiler will catch once the old method is gone. In this test class, the comment-editor assertion checks PARENT_FULLNAME, and the "visited" check looks up erin's info by the link's fullname. Both must use the new accessor. If those tests and the others still pass unchanged, that confirms the rename kept the values passed to the editor and the API the same.